The splash screen's app-start ad collector is typed against the generic `AppStartAd`, while the tracking code it feeds works with the image advertisement type. The collector should accept the concrete image advertisement so the splash ad flow, tracking and view model agree on one type and compile cleanly.

`ResultStateCollector` implements `FlowCollector` over `ResultState<Pair<AppStartAdvertisements.AppStartAd, AppStartAdViewModel.AppStartExtraAdProperty>>`. The related `trackViewedCreative` extension on `SplashActivity` is being narrowed to take a pair whose first element is `AppStartAdvertisements.ImageAdvertisement`, and it reads `adTracking` from it. If the collector keeps the broader `AppStartAd` element type, it cannot hand its pair straight to that tracker without a cast. So I narrow the generic argument in both the class declaration and the `emit` signature to `ImageAdvertisement`, and leave the `when (state)` handling alone.

I prefer this to casting inside `emit`, because a cast would only move the type mismatch to runtime. The view model's exposed flow probably has to emit the same pair type, and that still needs checking, along with any other collectors of it. `SplashActivity` members such as `viewmodel` are becoming `internal` at the same time, probably so helpers like this collector can reach them. A test should confirm that a Success state carrying an image advertisement reaches the tracking and proceed path, and that Loading still does nothing.